ReconnectDialogAdapter gets its selection layout id from a helper class and method whose names are unreadable character strings. That makes the adapter hard to understand or review. The helper should have a descriptive, readable name, and every caller should agree on it, with no change in behaviour.

Right now getSelectionLayoutId returns the result of a static call on a class in com.google.gson.internal. It passes LivePlayerConfig.getInstance(). Both the class name and the method name are meaningless symbol strings, so nobody reading the adapter can tell what the layout lookup does. I want to give that helper a readable name, BackupAdapterReconnectOffset, and call the method reconnect. The argument stays the same, the return type stays int, and so does the final override.

The class is also imported by the backup dialog and by the JsUtil Kotlin object. Those other callers must move to the new class name at the same time, or the build breaks. The same applies to sibling helpers that are being renamed alongside it, such as FileAndStringChecks. The test should only check that compilation succeeds and that the adapter still inflates the same layout id as before.